The callback type that the page-load listener registry stores is called `Callback2`. The name says nothing about its role, and the "2" suggests an earlier variant that does not exist. Anyone reading JsManager's deferred script and JS-call code has to look the type up to learn it is just a no-argument listener. It should carry a name that describes it, with behaviour left unchanged.

Today JsManager queues work until the page finishes loading. When isPageLoadFinish is false, loadJs and callJs register an anonymous `Callback2` with mObservable, and that callback removes itself when invoked. The page-finished hook walks a copy of observable.listeners and calls invoke on each non-null entry. onCallJs also builds a `Callback2` that wraps evaluateJavascript. The interface has a single method, invoke, which takes and returns nothing. Its only job is to be a listener held by ListenerRegistry, so I want to rename it to `Listener` inside the com.xa.transcode.listener package.

I am renaming the interface rather than adding a new one and keeping `Callback2` as an alias. Two names for the same contract would keep the confusion I am trying to remove. A java.lang type like Runnable would also work, but it would throw away the package's own vocabulary. ListenerRegistry has to switch its field and its addListener and removeListener signatures over to the new type. In JsManager, the import, the loop variable, and the three anonymous classes all change. Any other users of `Callback2` in the project still need a look, because they will stop compiling. Nothing about behaviour changes: duplicates are still kept, removal still drops one entry, and notification still iterates over a copy. The existing build and tests of deferred loadJs and callJs are the check.